The `Status` network model does not build against the real kotlinx.serialization library. It depends on a set of look-alike types in the `garteto` package with unclear names, such as an encoder method `o` and an annotation `bs1`. Its generated `write$Self` asks one element-independent question for all three fields, so the encoder cannot tell `message`, `code` and `errors` apart when deciding whether to write a null. I want `Status` to use the library's own types, so that `StatusOrInt`, which now carries a `Status` in its object form, can serialize and deserialize it reliably.

Today `Status` imports its encoder, decoder, descriptor, serializer and marker types from `garteto`. In `write$Self`, each nullable field is written only if `compositeEncoder.o(serialDesc)` returns true or the field is non-null. That call takes only the descriptor, never an element index. The encoder therefore gives the same answer for `message`, `code` and `errors`. The `$serializer` class also carries an annotation, `bs1`, whose meaning is unclear. With the surrounding code moving to kotlinx.serialization (`StatusOrIntSerializer` now decodes through `JsonDecoder`/`JsonElement`, and `StatusOrInt` is annotated with the library's `@Serializable`), `Status` must speak the same API or it won't link.

I'll switch the imports to their library homes: `kotlinx.serialization`, `.encoding`, `.descriptors`, `.internal`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The per-field check becomes `shouldEncodeElementDefault(serialDesc, i)` with indices 0, 1 and 2, matching the indices already passed to `encodeNullableSerializableElement`. That keeps the rule that null fields are dropped unless the encoder asks for defaults, but now the question is asked per element. `bs1` becomes `@Deprecated`, which is how the library's plugin marks the generated `$serializer`. One import stays in `garteto`: `BuiltinSerializersKt`. The generated serializer calls the nullable helper under names that kotlinx does not expose, so a small shim forwarding to `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` is less disruptive than rewriting every call site. The rest of the file, including the Parcelable code and the deserializing constructor, probably needs no change, but I should confirm that it uses none of the old `garteto` types.

Edge cases: with default Json settings, a `Status` whose fields are all null should encode as an empty object. With `encodeDefaults` enabled, all three should appear as explicit nulls. A partially filled `Status` should write only its non-null fields. On decode, a missing field must still come back as null rather than throw. `UnknownFieldException` now comes from the library, so unknown indices still fail the same way.

Tests should cover three things. First, encoding a `Status` with mixed null and non-null fields, under both default and defaults-encoding configurations. Second, a round trip through `StatusOrIntSerializer` for the object shape, so that a `StatusObject` holding an equal `Status` results. Third, that the number and string shapes still yield `IntStatus` and `StringStatus` and never touch `Status`.